The Java NavigableMap wrapper crashes with a NullPointerException when a neighbouring-entry query has no answer. This affects lowerEntry, floorEntry, ceilingEntry and higherEntry with no qualifying key, and firstEntry or lastEntry on an empty map. The java.util.NavigableMap contract says these methods return null in that case, and callers handing the wrapper to standard Java code rely on that. The wrapper should return null whenever the wrapped map reports no such entry, and keep converting real entries as it does now.

Today lowerEntry, floorEntry, ceilingEntry, higherEntry, firstEntry and lastEntry each call the matching method on the wrapped map and immediately call javaEntry() on the result. There is even a comment admitting that no null check is done and that behaviour depends on the wrapped map. If the underlying de.pritatia entry-returning methods yield null when nothing matches, which I expect for an absent neighbour, the wrapper dereferences null and throws. That breaks the NavigableMap contract, which requires null.

I could put an inline ternary in each of the six methods, but that repeats the same expression six times and invites one to be missed later. Instead I'll add a small private helper that takes the wrapped map's Entry type. It returns null for a null input and otherwise delegates to entry.javaEntry(). Every neighbouring-entry method then routes through it, and the old comment becomes a short doc note on the helper stating the null behaviour. The key-returning neighbours such as lastKey, via map.keys().last(), are a separate matter that I leave untouched here. It may still be worth checking separately whether the wrapped map throws or returns null for those, since lowerKey-style methods should also return null per the Java contract.

Tests should pin down several cases. Each of the four key-relative methods should return null when the key lies below or above every entry, as appropriate for that method. firstEntry and lastEntry should return null on an empty map. Present entries should still come back with the correct key and value, including the exact-match behaviour of floorEntry and ceilingEntry. I should also confirm that the wrapped map really returns null and does not throw for missing neighbours; if it throws, the helper alone won't be enough.